The clusters list view holders and their adapter still refer to the old intent type, ClustersListIntent, and to binding constants by an old name (LAYOUT_ID). The intent type in io.dorvodex.dossier.ui.clusters.list is now called ViewIntent, and the binding classes expose the constant under a different name. Until the list code follows these renames, the clusters screen does not compile against the rest of the module. The placeholder and dossier rows should bind and report clicks exactly as they do now, just against the current names.

ClusterViewHolder is an abstract holder with two subclasses. EmptyViewHolder binds the placeholder model and ignores the action, since nothing in it is clickable. ItemViewHolder binds a DossierItemBinding and inflates one chip per dossier into tagGroup. The abstract bind method and both overrides take a Function1 over ClustersListIntent, and the chip inflation code reads ChipActionBinding.LAYOUT_ID into a local. These names no longer match their declarations: the intent type is now ViewIntent in the same package, and the binding constant is DEFAULT_VALUE. The fix is a rename across the whole clusters list path, with no change in behaviour.

I keep the bind signature contravariant, as Function1<? super ViewIntent, Unit>, so callers can still pass a handler for a wider type. In ClusterViewHolder the work is the import, the abstract bind declaration, both overrides, and the layoutId local. That local is assigned but the inflate call uses R.layout.view_item_clusters_list_item_dossiers_item directly, so I only update the reference and leave the inflate alone. I don't take the chance to restructure it.

The neighbouring files need the same rename. ClustersListAdapter's clickListener field and constructor move to ViewIntent. Its view-type check now tests ClusterItem.Item where it used to test DataClusterItem, and its DossierItemBinding constant also becomes DEFAULT_VALUE. EmptyClickHandler's cast moves to ViewIntent, and a null intent there still fails the not-null check. Anything else in the project that imports ClustersListIntent probably needs the same treatment. A test should check that a data item still gets view type 0 and an ItemViewHolder, that the empty item gets the placeholder holder, and that tapping a chip still passes a ViewIntent to the adapter's listener.